CSV report sharing and PDF sharing each build their own FileProvider URI and send-chooser intent, and the two copies can drift apart. Sharing a CSV should go through the same code path as PDF sharing and still be sent as text/csv.

Right now ExportCsv.shareCsv builds its own intent. It gets a content URI from FileProvider using the "${packageName}.fileprovider" authority, wraps an ACTION_SEND intent typed text/csv in a chooser, and grants read permission on the URI. PdfExport.share does the same work but hardcodes "application/pdf". The only real difference is the MIME type, so I'm giving PdfExport.share a mime parameter that defaults to "application/pdf". Existing PDF callers keep working unchanged, and shareCsv becomes a one-line delegation that passes "text/csv". After that, the FileProvider and Intent imports in the CSV file aren't used and can go.

I could have moved the helper into a new neutral sharing object, but reusing the existing function with a default argument keeps the change small. The CSV file is written under cacheDir, and PdfExport.share notes that the file must sit under a path the provider exposes, so that constraint still holds. A test should check that the chooser intent carries type text/csv for CSV shares, and that it still reads application/pdf when the argument is omitted.